The WeChat integration class uses names that break normal Java conventions and mislead readers. The activity field `Mactivity` and the local array `Content` are capitalized like types. The static accessor `getNewIwxapi()` suggests that a fresh IWXAPI instance is created on each call, but it only returns the shared static one. The WeChat callback activity calls this accessor, so its call sites read the same wrong way. The naming should be cleaned up so it reflects what the code does and matches the rest of the Android code. Behaviour must not change at all.

The class keeps a static `iwxapi` and an instance field `Mactivity`. `initWxForEgret` fills that field from `MainActivity.getInstance()`. The field is then used to build the share message: it supplies the title from `R.string.app_name`, the thumbnail from `R.drawable.icon_dns`, and the open id through `getUserId_2()`. After the user-info JSON is parsed, it is used again to call `setOpenId` and `setNickname`. The two `wxShare`-style interface callbacks each split the incoming string on ";" into a local named `Content` and call `shareWX` with the first two parts when there are at least two. The accessor `getNewIwxapi()` simply returns the static field.

None of this is a functional bug. The problem is readability. Capitalized identifiers for a field and a local look like class names. The "New" in the accessor implies construction, which could lead someone to cache its result, or to worry about calling it repeatedly from `WXEntryActivity.onNewIntent`. I'll rename `Mactivity` to `mActivity`, the usual Android member prefix, and `Content` to `content`. The accessor becomes a plain getter, `getIwxapi()`. I'm keeping the member-prefix style rather than dropping prefixes entirely, because the `m` form is probably what the surrounding Android code already uses. I'm also deliberately not touching `getUserId_2`, the class name `wxCollection`, or the string-parsing logic. Each of those is a wider or riskier change that deserves its own discussion.

The field and local renames are private to this file, so every use inside it has to move together. That covers the share path, the thumbnail decode, the open-id substring, and the setters after JSON parsing. The accessor is public and static, so its callers have to change at the same time. `WXEntryActivity` calls it in both `onCreate` and `onNewIntent`. The rest of the project still needs a search for any other reference, including reflection or string lookups, though those seem unlikely for a Java-side getter. Nothing in the Egret external-interface names changes, so the JS side is unaffected.

Because this is a pure rename, the right check is that the project compiles and that behaviour is identical. Sharing to a session and to moments should still set `isWXPYQ` and the scene exactly as before. Input with fewer than two ";"-separated parts should still log "Share Content error". `WXEntryActivity` should still call `finish()` when the API is null or when `handleIntent` returns false.